Several Robolectric test classes each carry their own copy of the same bare host activity, a subclass of BaseFileActivity that inflates CircularProgressBinding and does nothing in initView. Each also repeats the same four setup lines to simulate a later app launch. The copies drift and clutter the tests. One shared host and one shared relaunch step are wanted instead.

Today HomeBookmarksTest, TrashSafeBoxTest and FileOperationsTest each declare an identical nested activity over BaseFileActivity. It is called HostActivity in two of them and FilesActivity in the third, and it exists only so the tests can reach the file operations. Those three tests, plus SettingsTest, PhotoScreensTest and one test in StartupTest, each call TestApp.reset(app), set "first_open" to false and "first_open2" to true through SharedPreferencesUtil, then call app.onCreate(). TestApp already owns teardown of an Application instance, so it is the natural place for both pieces. I'll put a public static HostActivity inside it. It has to be public and static so Robolectric.buildActivity can instantiate it. I'll also add restart(app), which runs reset and then the consent flags and onCreate, in the same order as today.

The callers then switch to TestApp.HostActivity and TestApp.restart, and drop their now-unused imports. The behaviour must stay identical. The existing tests are the check: they should pass unchanged in their assertions.